Resolving a selected video's file path crashes when the content resolver query returns no cursor, when the result has no rows, or when the DATA column is missing. The lookup should instead report no path in those cases and always release the cursor.

The method queries the content resolver for the MediaStore DATA column of the selected video URI. It then calls moveToFirst without checking the result, looks up the column index, and reads the string. query can return null, which makes the first cursor call throw. An empty result leaves the cursor before the first row, so getString fails. getColumnIndex returns -1 when the column is absent. The cursor is also closed only on the happy path, so any exception leaks it.

I'll return null right away for a null cursor. I'll read the value only when moveToFirst succeeds and the column index is non-negative, otherwise null. The read goes in try/finally so close always runs. Returning null rather than throwing fits how the method already reports its result, though callers probably need a look to confirm they handle null. Tests should cover a null cursor, an empty cursor, a missing column, and a normal row, and check that close is called in each.